In RadioactiveMusicService, the parameter of subscribeToPlayQueueWithPlayoutModeObs has an underscore-prefixed name, _playQueueWithId. That breaks the naming style used elsewhere and does not say the value is an observable. It should get a clear, conventional name, with behaviour left exactly as it is.

subscribeToPlayQueueWithPlayoutModeObs takes an Observable<PlayQueueWithId> named _playQueueWithId. It merges that with playoutModeSubject through ObservableOps.mergeWithLatest and stores the resulting subscription, which uses a LoggingSubscriber tagged "PlayQueue", in playQueueWithPlayoutModeObsSubscription. The leading underscore is an unusual convention in Java. The name also reads like a single PlayQueueWithId rather than a stream, which is confusing beside the Tuple2<PlayoutMode, PlayQueueWithId> values the subscriber receives. I'm renaming it to playQueueWithIdObs, which matches the "Obs" suffix already in the method and field names.

The parameter is only used once, as the second argument to mergeWithLatest, so that is the only place to update. The method signature otherwise stays the same: same visibility, same parameter type. Java callers pass the argument by position, so they are unaffected. No test change is needed. If existing tests cover this subscription, they should keep passing unchanged, and that confirms behaviour is the same.